The quick-navigation entry model is called BindingVariables. The name says nothing about what it holds: a title, an icon and the id of the view a tap scrolls to. One adapter already imports it under an alias to make it readable. The model should carry a name that says it is a quick-navigation item, and every user should refer to it by that one name with no alias.

Right now the venues details activity keeps its quick-navigation entries in a MutableList<BindingVariables> named navigationItems. The click callback on quickNavigationAdapter takes a BindingVariables and scrolls scrollVenues to the top of the view looked up by item.viewId. Both AppointmentListener and OrderAddressObserver filter navigationItems by viewId against flVenueReservation's id, so the reservation entry is not added twice, and they construct BindingVariables when it is missing. The adapter already aliases the import to QuickNavigationItem. That alias is the sign the class name is wrong. I could leave the alias in the adapter and keep the old name elsewhere, but then one type goes by two names. Renaming the class itself to QuickNavigationItem in the same package is cleaner and lets the alias go away.

This is purely a rename. The constructor keeps title, the @DrawableRes icon and viewId in the same order, so call sites only change the type name and the behaviour stays the same. Besides this activity, the adapter, the two listener classes and the OnItemClickListener2 signature have to agree. Any other module that still imports BindingVariables needs a search. The compiler is the main check. A test that the reservation entry is added only once and that a click scrolls to item.viewId would still be worth having.